WebViewFragment still uses the in-house scheduler wrappers, MainScheduler and BackgroundSchedulers.WORKER. It also imports SubscriptionPackageRepository from the old repository package. The rest of the app is moving to the standard RxJava 3 schedulers for background and main-thread work, and this fragment should do the same. Threading should behave as before: the fallback query is still blocked on from a background scheduler, and package results still arrive on the main thread.

Today the fragment does two kinds of threading. For the package query it wraps the mapped single in a FallbackSingle, subscribes it on BackgroundSchedulers.WORKER and calls blockingGet; if that returns true it calls viewModel.publishState. For case 4 it calls loadPackage on the BookSearchRepository, observes on MainScheduler.get(), and hands the result to SubscriptionPackageCallback. I'm replacing the worker scheduler with Schedulers.io() and MainScheduler.get() with AndroidSchedulers.mainThread(). I'm not building a new wrapper, because SubscriptionPackageCallback and ItemTouchCallback are already moving to these same calls. The old imports go, and the repository import moves to gateways.SubscriptionPackageRepository.

I still need to check that the gateways package really exposes that interface. I also need to check that the singles used here (FallbackSingle, MappedSingle, and whatever loadPackage returns) accept RxJava 3 Scheduler instances. In some sibling files the new call is written Schedulers.io()(), which will not compile, so I should look at those too. The blockingGet stays unchanged and still waits on the calling thread. A test should pin down that the fallback still yields Boolean.FALSE on failure, and that SubscriptionPackageCallback is still called on the main thread.